The thread info screen fills each recipient's userId with the participant's in-thread id rather than the person's user id. Anything keyed on user ids then gets the wrong value. Each recipient should carry the participant's actual user id, and the test should check that.

ThreadInfoViewModelTest currently asserts that the single recipient's userId equals the id of the thread participant whose userId is "5b9d4e11-teacher-ortiz". That locks in the mapping I want to fix: the view model copies the participant's in-thread id into the recipient's userId field. The field name says user id. Other flows key on real user ids, such as the quick contacts screen that picks users by userId when it creates a thread. The mapping should therefore carry the participant's userId. The fix belongs in the view model's participant mapping, which is probably a one-field change.

The test should pin the literal user id "5b9d4e11-teacher-ortiz" rather than derive it from the thread's participants. Pinning the literal keeps it from going along with the mapping if it regresses. The first-name check for "Luis" and the translateMessages check stay as they are. I also reword the comment to say that each recipient carries the participant's user id. Other places that read the recipient's userId probably deserve a look, since they may have adapted to the old value.